The onTimeSet callback in the reminder details fragment names its hour and minute parameters i and i2. To read it you have to go to the Javadoc comment to find out which is which, and the inline comment repeats these opaque names in its example. Give the parameters meaningful names so the callback explains itself, with no change in behavior.

Right now onTimeSet(TimePicker, int i, int i2) picks the TextView to update from the dialog id. It then builds new GregorianCalendar(0, 0, 0, i, i2), where i is the hour from 0 to 23 and i2 is the minute, and formats the result with CalendarUtil.getTimeStringFromDate. Only the time part matters. The names i and i2 carry no meaning, so both the Javadoc and the inline example ("i=7 and i2=5 give 7:05") exist mostly to decode them. I'll rename them hourOfDay and minute, which is how the TimePickerDialog listener usually names these arguments.

Java parameter names are not part of the override signature, so the rename can't break the interface contract or any callers. Both comments have to be updated to the new names, otherwise they'd point at identifiers that no longer exist. The calendar call stays exactly the same apart from the names. Behavior doesn't change, so no new test is needed. An existing check that 7 and 5 render as 7:05 would still be a fair guard if one exists.